The mesh, camera and level loaders each repeat the same code to turn a file name like "hud.3DM" into a raw resource and open a text reader on it. Raw text files should open through one shared place, so the name rules live in one spot. A missing or unreadable mesh file should still give an empty mesh.

Right now GameApp.GetRawId maps a file name to a raw resource id by lower-casing it, dropping the extension and looking it up. StaticMesh.Load, CHoverCamera and Level each wrap that id in a BufferedReader over an InputStreamReader themselves. StaticMesh also checks for an id of 0, logs "no mesh" and returns an empty mesh before it opens anything. I will replace GetRawId with a GameApp method that does the lookup and also returns the open BufferedReader. Each loader then calls it inside its existing try, and the InputStreamReader imports go.

The tricky part is the missing-resource case. Without the early check in StaticMesh, opening id 0 throws Resources.NotFoundException inside the try. So I need to look at whether the catch there covers a RuntimeException, or the empty-mesh promise breaks. Camera and level files already behave this way. A test should load a mesh name with no matching raw resource and check it comes back empty without crashing. It should also check that a mixed-case name with an extension still finds its resource.